Some UI tests are flaky. After the push connection is logged in, a test can read screen state before the app has stored what the push delivered. The homework test can then see the homework's state without its submission. Also, quitting the app at the end of a run can hang or leak when a push connection is still being set up as the services are destroyed. Tests need a reliable way to wait for pushed data to be stored, and teardown should always end the push connection.

Right now quit() destroys the services and then posts a no-op Task through Analytics.getInstance().runTask. Its load() sets a flag. quit() then waits until that flag is set and the push client captured beforehand is either null or closed. That flag trick is the only way to know the message worker has finished what was queued ahead of it, but it lives inside quit(). Tests like the homework one need the same barrier in the middle of a run: after the pushed submission lands in MessageThemeDao, they must wait for the worker to go idle before the list reads the homework's state. So I'll pull the task into its own public method that returns the AppUser, and have quit() call it.

Teardown has a second gap. If a connection is still being made when the service is destroyed, nothing closes it. The client captured before destroy may not be the one SocketConnector holds afterwards, and either one can be left open. After the worker drains, I'll go through both. Any client that is non-null and not closed gets setStopCallErrorReConnect(true), so it doesn't retry, and then closeConnection(1000, "进程结束"), the same way the process would end it. After that I'll wait only on the captured push closing. The existing sleep stays as it is. For tests, the homework case should pass reliably with the new wait. The other flaky waits (the date picker dialog, text appearing before a tap) need their own fixes in their test files.